When there are no waiting ride requests, the driver's heat map screen does not behave sensibly. With nothing to draw, it probably fails while building the heat layer or ends up showing an alert. An empty map is a normal situation, not an error. The screen should still open, centre the camera on the driver at the usual zoom, draw no heat layer, and show no alert. Drivers would then see a quiet map rather than a failure when demand is zero.

The heat map screen takes the points from driver_hitmap, which are the waiting rides, and draws them as a heat-map tile layer with the camera on the driver. The existing test covers only the case with data. It checks that a tile over Tehran has content and that a far-off tile at zoom 9 is `TileProvider.NO_TILE`. My guess is that the heat-map tile provider refuses an empty set of points. That would make the empty case throw or fall into an error path that pops a dialog. I still need to confirm this in the activity code.

The fix I want is to treat an empty point list as valid. The activity should still move the camera to the driver, skip adding any tile overlay, and not raise an alert. One option is a "no requests" dialog, but I don't want it: zero demand is ordinary, and a modal would get in the driver's way every time. Adding an overlay with placeholder data would also be wrong, because it draws heat where none exists.

For the test, I can mark every ride in the fake server data as "Finished" under the data lock, so that nothing is waiting. Then I log in, start the screen, and grab the `GoogleMap` through the map fragment. I wait until the camera reaches zoom 9, which shows that the load path finished and did not stall. At that point `getTileOverlays()` should be empty. For dialogs, dialogs shown earlier may appear in `ShadowDialog.getShownDialogs()` even after dismissal. So rather than requiring that list to be empty, I assert that none of those dialogs is still showing.